The girl model's animation timing is hard to follow. The per-animation numbers passed in (0, 1000, 0, 400, 0, 0) are cycle lengths in milliseconds. The runner compares elapsed time against the per-frame value, and speed boosts shorten the running cycle. Yet the field, the accessor and the constructor docs all describe these numbers as vertex counts. Anyone tuning animation speed or the boost is misled. Please rename things so the names and docs say what they mean, and tidy the nearby clutter. Runtime behaviour must not change.

Today GirlModel takes three arrays: texture paths, per-animation frame counts, and a second int array. It stores that array in the inherited field vertexCounts. getVertexCount(animation) divides vertexCounts[animation] by the number of frames, which is vertexBuffers[animation].length. The Javadoc says this yields vertices per frame, with the example of 120 across 4 frames. The callers say otherwise. RunnerCharacter advances a frame once System.currentTimeMillis() minus lastFrameTime exceeds getVertexCount(state). EntityManager2 passes 0, 1000, 0, 400, 0, 0. ItemSpawner takes 12 off entry 3 on each "Speed up!" to shorten the running cycle. The value is a cycle duration in milliseconds, and the result is a per-frame delay.

The fix is a rename, and the meaning stays the same. In AnimationSet I rename the field to durations and the abstract method to getFrameDelay, and update the class comment to say the array holds the time of one cycle in ms. GirlModel's constructor parameters become textures, frameCounts and durations. The docs on the constructor and the accessor describe milliseconds, using the example of a 400 ms cycle over 4 frames giving 100. I could instead convert to a per-frame delay once in the constructor and store that. But ItemSpawner adjusts the cycle total in place, and the per-frame value must follow that change. Keeping the total and dividing on each call preserves the current coupling without touching the boost logic.

Since the field and method are public and abstract, every user must move with them. That means RunnerCharacter's advance check, which reads durations[state] > 0 and calls getFrameDelay, and ItemSpawner's decrement of durations[3]. I'll also rename EntityManager2's locals from n and offsets to frameCounts and durations so the call site reads correctly. I'll search the project for any other reference to vertexCounts or getVertexCount, because a missed one will simply fail to compile.

While in the constructor I'll drop the pointless arr2 alias in the scaling branch for animation 2 and read arr directly. The arithmetic is unchanged: each short is multiplied by 0.81f and truncated, so 1000 still becomes 810, and translateBy with -0.05f follows as before. The appearance setup has a misspelt local, appearanc, and ragged indentation. I'll rename it to appearance and realign the block. The texture, material colours, shininess 96.07843f and back-face culling stay exactly as they are.

On edge cases, the division is still integer. When the memory check raises frame count 3 from 4 to 8, the delay is 400/8, which is 50. Animations whose duration is 0 return 0. RunnerCharacter already skips advancing when the duration is not positive or there is only one frame, and that guard keeps its current shape. The durations field still references the caller's array rather than a copy, just as vertexCounts did, so the in-place boost adjustment keeps working.

A test should pin the unchanged numbers. getFrameDelay(3) should return 100 with 4 frames and 50 with 8 frames. getFrameDelay(1) should return 1000. A zero-duration animation should return 0. After one boost, getFrameDelay(3) should drop to 388 divided by the frame count. A check that the scaled vertex data for animation 2 still maps 1000 to 810 would guard the alias cleanup.